The GEM reporting code spells its event names, event field keys, config switch names and defaults as bare string literals at every call site. Examples are "gsdk_init", "create_time", "debug" and "openid", and the same key is often repeated across several classes. This makes typos and silent drift between writers and readers easy. Please put these keys in one shared place that every GEM class refers to. The reported names and stored values must stay exactly as they are today.

In GemReportHelper, reportInitEvent builds a two-entry map with "create_time" and "debug" and reports it under "gsdk_init". reportEvent checks the caller's map for "openid". If the key is missing and mGemModule exists, it dispatches 1 and writes mGemModule.getOpenId() into that same map. If the key is present, it keeps the caller's value and dispatches 0. If there is no module, it only logs a warning. The "openid" string is also used in GemModule as the SharedPreferences key, so the reader and writer must agree by accident. I want both to point at one constant in the shared GemConstant class: OPEN_ID_KEY, plus INIT_EVENT_NAME, INIT_EVENT_APP_CREATE_TIME_SEC_KEY and INIT_EVENT_DEBUG_KEY. I prefer that over private constants local to this helper, because GemModule, ConnectivityTester and ControllerInfo repeat the same kind of literals. Each of those classes gets the same treatment, with nested groups such as LoginConfig and GameConfig for config switches.

This is a pure rename. Each constant must hold the exact string it replaces, or the server-side event schema breaks. The control flow in reportEvent, including the dispatch codes and the null-module branch, stays untouched. A test should pin down that reportInitEvent reports under the expected event name with the expected two keys and stringified values. It should also check that reportEvent adds the module's openid only when the key is absent, and leaves a caller-supplied openid alone.